Six RPC methods on the logistics order service still throw UnsupportedOperationException: getOrderLogisticsData, getSubOrderLogisticsData, getSubOrderLogisticsLog, insertExpressLog, getNoDeliveryOrders and getNoDeliveryOrdersByPhone. As a result, callers cannot read an order's or a sub-order's delivery data, cannot read or add to a sub-order's logistics log, and cannot page through undelivered orders, with or without a filter on the receiver's phone. These calls need to work. They should answer through the usual success/failure responses, and they should refuse cleanly when the order or sub-order does not exist, not crash.

Right now each of these six methods is a stub that throws UnsupportedOperationException. The other service methods are wrapped in answer(...) with a response object, check(param) and require(...) helpers that raise Refused. So a failure reaches the caller as an unsuccessful response, not an exception. I want the new methods to follow that same pattern so that callers see the same behaviour throughout.

For the delivery data, findDelivery(orderSubCode) already looks up a LogisticsOrderSubDelivery row. I'll add requireDelivery, which wraps it in require with the message "子订单不存在: " plus the code. getSubOrderLogisticsData then copies that row into a LogisticsOrderDeliveryBean. getOrderLogisticsData first calls requireOrder on the order code. That way an unknown order is refused and does not quietly return an empty list. It then lists the order's delivery rows ordered by order_sub_code, so the sub-orders come back in a stable order, and copies each row into a bean. The test depends on that ordering: "-1" has been shipped and "-2" is still at status 100.

For the log, LogisticsOrderSubLog rows carry an insert position. Returning them as a TreeMap keyed by getInsertPosition gives the caller a map that iterates in log order, whatever order the rows come back from the database. A sub-order that does not exist should fail, not return an empty log, so subOrderLog calls requireDelivery before it reads anything. getSubOrderLogisticsLog takes the sub-order id directly, so it has no request to check.

insertExpressLog is the case where half-applied writes would hurt. If one code in the list is unknown, I don't want lines added to the codes that came before it. So I resolve every delivery into a list first, which refuses on the first missing code, and only after that append to each one. Each new line goes through the existing appendLog and records the delivery's current status, so the log entry reflects where the parcel stands now. I am not sure whether answer also runs inside a transaction; resolving everything up front does not depend on that either way.

The no-delivery queries belong with the other SQL in OrderQuery. I'll add noDeliveryOrders(statuses, receiverPhone, pageNo, pageSize) there. It builds a Where from the status list and an optional phone, with null meaning no phone filter, counts the total, and fetches one page with limit/offset. Rows are numbered with row_number so that each one carries its place in the whole result, newest first. Both RPC methods pass through to it, and the phone-less one passes null. The offset is computed as a long, so large page numbers don't overflow. I haven't added any guard for pageNo below 1; it probably needs a look whether check(param) already rejects that.

Tests should cover the following. Order data returns both sub-orders in code order with the right logistics code and statuses. Sub-order data returns the business remark. Unknown codes fail for both the order and sub-order lookups. After insertExpressLog, the log keys run 1, 2, with the second line holding the new remark and status 101. A batch containing "NONE" fails and adds no line to the valid sub-order. The no-delivery listings should also be checked against the status filter, the phone filter and paging, including the total count and the numbering.